When a user who is not logged in starts the app, the splash screen opens the login screen without the version answer it fetched. After login (or after completing the profile), MainActivity's survey button, which downloads from that answer, has nothing to use. The answer should reach MainActivity on every route through login.

The splash opens Sausage_Login_Activity from two places: right after the privacy consent, and in the not-logged-in branch. Both start a bare intent, so the version answer only travels in the already-logged-in branch. I'll put versionBean.getData() on both intents under the "VersionBean" extra. Only the not-logged-in branch gets a null check on versionBean. Whether versionBean can be null at the consent callback still needs a look. I'm passing the answer through the intent chain instead of a static field like MainActivity.pendingTabIndex. Extras stay with each launch, and tests can check them.

The login screen also has to forward the extra with getSerializableExtra on every route to MainActivity. That covers the normal login, the two direct-entry routes, and the route through Sausage_Perfect_Data_Activity, which forwards it too. The test should check that the intent from login to MainActivity carries a non-null "VersionBean", then build MainActivity from that intent.